When picking a profile picture, a failed copy or compression of the chosen image is ignored. Editing continues with a missing file and tries to upload a picture built from nothing. A failed pick should simply be dropped, so no broken upload is attempted.

Today onImagePick copies the picked Uri into a File with ImageFileUtils.copyUriToFile, then compresses it with ImageFileUtils.compressImage. Each call sits in its own try/catch for IOException. The copy failure is printed and the method goes on with imageFile still null. The compression failure is not even logged, and returnFile stays null. Either way the method then calls Uri.fromFile(returnFile) and passes the result to the view model's pictureToUpload input. Uri.fromFile with a null file probably throws or yields a meaningless Uri, and the view model gets junk either way.

I'll make both catch blocks log the stack trace and return early, and update the comments to say so. That way the input is only fed when a real compressed file exists. I am not adding user feedback here. The ImageFileUtils helpers and the view model stay as they are. A test should force an IOException at each step and check that pictureToUpload is never called. It should also check that a successful pick still forwards the compressed file's Uri.